In an article, tapping a picture in the body text does nothing, so readers cannot open it full size or get to its source. Pictures should open the image viewer with that picture's URL, and the viewer's source link should still lead to the original page. The current test of the viewer starts it from a hand-built intent, so it never checks that a real tap on a real article reaches it. The test should open an actual article, tap the picture inside the rendered text, and confirm that the viewer opens for that image.

When MarkdownRender meets an image, it emits an HTML fragment: a line break chosen by the surrounding logic, then a bare `<img src=... width="100%">`. Markwon turns that into an AsyncDrawableSpan inside the article TextView. The renderer takes an `onClickImage` callback in its constructor, but nothing on the page links a tap on the picture to it. An AsyncDrawableSpan only draws. It is not clickable, so the text view's link handling finds nothing under the finger and the tap does nothing.

The text view already resolves taps on links, and going by the renderer's design that route probably ends in `onClickImage` through the link factory. Whether that mapping exists needs a look before I rely on it. If it does, the smallest fix is to make the picture a link to its own URL by wrapping the `img` in an `<a href>` with the same `imageUrl`. Then the anchor's clickable span covers the image's character range, and the existing movement method dispatches the tap. I could attach my own ClickableSpan next to each AsyncDrawableSpan after rendering, or put a touch listener on the TextView that maps coordinates to spans by hand. Both copy work the link path already does and would need to be kept in step with it, so I prefer the anchor. I will leave the line-break logic in front of the fragment alone.

The catch is that an anchor whose href is the image URL looks like any other link. I need to check that the link factory or resolver tells an image link apart and builds the ArticleImageData for `onClickImage`, and does not open the URL in a web page. It should reach the callback the renderer was built with. If the resolver keys on something else, that lookup has to change as well. I will also leave a short comment at the spot, because a link wrapped around an image looks odd without the reason.

The test should stop building the ArticleImageActivity intent by hand. It should start AskMainActivity with `article_id` "a1001" and use `waitFor` until the shown fragment is non-null and, cast to ArticleDetailFragment, its `mContentTV` has text. `shown` from AskPageTest already finds that fragment. Then it takes the first AsyncDrawableSpan from the Spanned text and gets its start offset. From the TextView's Layout it works out x from `getPrimaryHorizontal` and y from the top of that offset's line, adds the total left and top padding, and steps one pixel in so the point lands inside the glyph.

It then sends ACTION_DOWN and ACTION_UP to `onTouchEvent`, so the tap goes through the real link handling and not straight into the callback. The next started intent must name ArticleImageActivity, and its `image_url` must be the a1001 picture URL. After that, the test reuses that same intent to build the viewer, and the existing checks on the source label opening the page stay as they are. That ties the J16 story together end to end. I will update the class comment to say J16 is a picture in an article opening the viewer.

One fragile point is the tap position: the one-pixel offset from the line top depends on Robolectric giving a usable layout. If the layout is null or zero-sized, the test needs to fail clearly rather than tap empty space and pass by accident, and asserting on the started component should make that happen. The new imports are Layout, Spanned, MotionEvent, TextView, AsyncDrawableSpan, ArticleDetailFragment and AskMainActivity, plus the static import of `shown`.